The FOTA stage classes disagree about what the members they share from BaseFotaStage are called. This one sets its RACE id through commandRaceId and logs through log. Sibling stages use stageId, tag, FotaLog, mFotaContext, commandQueue, commandMap or responseMap for the same things. That makes the stages hard to read side by side and hard to keep compiling against one base class. Every stage should use one shared vocabulary for the context, RACE id, stage name, logger and packet queue and map. Stage names, ids, log text and error handling must not change.

PartitionInfoStage already half-follows a common naming scheme. Its response handling reads and writes through context, tags logs with stageName, and genRacePackets offers its single DataRequest, holding one zero byte, to packetQueue. Other parts use different names: the constructor takes a parameter called fotaContext, it assigns 0x1c00 to commandRaceId, and every log call goes through log.d or log.e. The sibling stages are less consistent still. TwsCompareStage and TwsEraseStatusStage2 use stageId and tag. TwsEraseStatusStage calls FotaLog statically, reads mFotaContext, and fills commandQueue and commandMap. TwsCompareStage fills commandQueue and responseMap. The cause is probably that the stages were written against different versions of the base class. I am settling them all on context, raceId, stageName, logger, packetQueue and packetMap.

For this file, the work is to rename the constructor parameter to context, assign 0x1c00 to raceId, and switch the debug and error calls to logger. That includes logger.e(e) in the catch block. I am renaming the members rather than adding aliases or compatibility getters in the base class. Aliases would leave two names for one field, which is the ambiguity I am trying to remove. Keeping fields such as commandRaceId, stageId and tag alive next to raceId could also let a stage set one while the base reads the other, and then the stage would send the wrong id without any error.

A parameter named context in the constructor shadows the inherited context field. Here that does no harm, because the constructor only hands it to super(context) and never touches the field itself. The stageName value "00_InquiryFota", the 0x1c00 id, and every log message string stay exactly as they are, so log filtering and any tooling that keys on those strings keep working. The parsing logic also stays as it is. That covers the payload offsets 7, 8, 9 and 13, the two size checks that skip the comparison when the computed partition length is not positive, and the mapping of any exception to LorvevelFotaErrorEnum.EXCEPTION.

The same renames have to land in every other stage in the same change. In TwsCompareStage and TwsEraseStatusStage2 that means stageId and tag. In TwsEraseStatusStage it means mFotaContext, FotaLog, commandQueue and commandMap. TwsCompareStage also needs responseMap changed. BaseFotaStage itself probably needs to declare these names, and I need to check it, because this class already relies on context, stageName and packetQueue. I also need to look through the remaining stages and anything outside the stages that reads the old field names, such as the code that drives the stage queue.

Since this is a rename, tests should pin down behaviour that must not move. For PartitionInfoStage, the stage should report 0x1c00 as its RACE id and "00_InquiryFota" as its name. genRacePackets should queue exactly one DataRequest. A response whose bin sizes are larger than the partition capacity should set hasError with FOTA_BIN_FILE_SIZE_TOO_LARGE. A stream that throws should yield the EXCEPTION error code.